The static tab collection on LaunchPad is called `webviewmap`, but it is an ordered list of MyWebView tabs indexed by position, not a map. The misleading name makes tab-handling code and tests harder to read. Rename it to `webviews` and update every user.

LaunchPad keeps its open tabs in a static field named `webviewmap`. Every caller treats it as a list. MyWebView's window-creation path calls `add`, `size()` and `get(i)` on it, with `curWebView` used as an integer index. The tab tests copy it into an `ArrayList` and compare it with `List.of(...)`. The "map" in the name suggests keyed lookup, which nothing does. I am renaming it to `webviews` and changing no behaviour. The alternative would be to keep the name and add a comment, but that leaves every call site misleading.

The rename has to reach every reference, or the build breaks. That includes MyWebView's onCreateWindow logic, the tab-limit loop, AppRunner's startup wait, and the tests: Start, StartTest, DownloadTest, HistoryBookmarkTest, BrowserTest and TabTest. TabActivity and LaunchPad itself probably use the field too and still need a look. No new test is needed. The existing suites should pass unchanged, because they already check tab count, ordering after deletion, and the current-tab index.